In the sales list adapter, the flag that decides whether a product name is shown in red is called `token`, which says nothing about what it means. It should be named for what it tracks, a repeated product title, so readers can follow the highlighting logic without tracing it.

When binding a row, the adapter looks up the product's display title in `productHashMap`. It sets a Boolean to true when a different product with the same title was already recorded, and stores the title only if it was not seen before. Later that Boolean picks between the red colour and the holder's `defaultNameColor`. The comment just above already says a title seen before is a duplicate entry, yet the variable is named `token`, which hides that meaning where it is used further down, after the name truncation. Renaming it to `isDuplicate` makes the condition read plainly.

This is a rename only. The lookup, the `equals` check, the map insertion and the colour choice all stay the same. The variable is local to the bind method, so only its declaration and its one use in the colour branch need to change. I keep the boxed `Boolean` type so the change stays a pure rename. No new test is needed beyond confirming that duplicate titles still turn red and other titles keep the default colour.